Many client panels, dialogs and controllers in the QM area wrap every service lookup in an explicit cast, for example ((AQDEFService) ServiceLocator.getService(AQDEFService.class)) or ((QMService) ServiceLocator.getService(QMService.class)). The class literal already names the wanted type, so the cast repeats it, adds parentheses and makes long call chains harder to read and to wrap. I want these lookups to read as a plain typed call with no cast, with identical runtime behaviour. This applies to the AQDEF panel, the AQDEF configuration panel, the serial selection dialog and the measurement analysis controllers.

In this panel, every server interaction goes through ServiceLocator.getService and then immediately casts the result: to AQDEFService for the mountpoint check, the layout head load and save, the configuration load, save and delete, and the manual export; and to AttributeAdminService for the attribute code lookup. Each call sits in a try block whose catch passes the Throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, and most of them also set the wait cursor and log a debug line first. None of that changes. Only the way the service reference is obtained gets simpler.

The casts are redundant once getService is typed by its class argument, meaning that passing AQDEFService.class yields an AQDEFService. I still need to confirm that the locator's signature really is generic in that way. If it is not, every one of these call sites stops compiling. So the locator has to be confirmed first, and changed first if needed, before the call sites are cleaned up. With a generic signature, the compiler inserts the same checked cast at the call site through erasure. A wrong registration would therefore still fail with a ClassCastException at the same spot, and the catch blocks would still handle it the way they do now.

I could leave the casts in place. They would compile with only a redundant-cast warning. But they are noise that makes the chained calls awkward: the extra parentheses force odd line breaks such as "((QMService) ServiceLocator" on one line and ".getService(QMService.class))" on the next. Another option is to add a typed accessor per service. That would multiply helper methods for no gain, because the class literal already carries the type. Dropping the cast and calling the method directly on the result of getService is the smallest edit, and it leaves the call sites reading naturally.

Precedence is the thing to check in each rewrite. In ((X) a.b()).c() the cast binds before the method call. In a.b().c() the call is made on the typed return value, which is equivalent. The multi-line forms need care so that the continuation lines still chain correctly. That covers the mountpoint check, where isAQDEFMountpointConfigured stays on the next line, and the controllers, where getService ends one line and getMeasuredValues follows. The AttributeAdminService local assignment just loses its cast. Its declared type stays the same.

The same cleanup belongs in the other places that use this pattern. AQDEFConfigurationPanel checks the mountpoint in two places. SelectSerialsDialog loads and removes serial infos. MeasurementAnalysisController and MeasurementAnalysisTrendController fetch measurements, measured values and serial info. Probably more call sites across the client use the same idiom, and a search for "ServiceLocator.getService(" preceded by a cast should find them. Doing them all at once avoids a mix of styles.

Since runtime behaviour stays the same, the main verification is that everything compiles cleanly, with no new unchecked or redundant-cast warnings, and that existing tests still pass. If there is a test around ServiceLocator, it should confirm that getService returns an instance of the requested interface for a registered service. It should also confirm that lookup failures still surface as exceptions, because the panels depend on the catch-and-process path to show server errors.